The "Mine" tab fragment no longer builds against the rest of the app. It still points at old user-manager, request, router, click-listener and binding-constant names, at base-fragment helpers that have been renamed, and at view fields that do not match the layout binding. It needs to compile against the app's current base classes, network layer, router and layout. Its behaviour must stay the same: the header follows login state, bank info is fetched only for logged-in users, feature taps are guarded against double clicks, and the web, help-centre and customer-service links still open. The sibling fragments are being moved the same way.

MineFragment builds its header from the login state and keeps it current through two LiveData observers. On resume it fetches the RZ bank info when the user is logged in. It binds a feature list, and it wires the avatar, nickname, settings and customer-service views to navigation. Today it reaches all of this through names the project no longer resolves. It uses user.UserManager with getUserHelper and getUserViewModel, http.RequestParams, request.RequestHelper, router.Router with openWeb, listener.NoDoubleClickListener2, and constants.FragmentConstants.MINE for the binding variable. It also calls getApi, sendRequest and mContext on the base fragment, and binding fields such as avatar, nickname, featureList and headerImage. The neighbouring fragments are moving to the same set of names, so this file has to follow or the module will not compile.

Most of the fix is mapping each stale name to the one the project actually exposes. UserManager becomes registry.UserManager, with getFirst() as the holder of login state and user info. Its login LiveData is getLoginStateLiveData. The request body becomes okhttp3.RequestBody, since JsonBodies.builder().build() is what feeds PayApi. The helper moves to network.RequestHelper, and API creation and dispatch go through createApi and requestData, which the other fragments already use. Sending the help-centre request through requestData as well means there is a single request path rather than two. The router becomes app.router.Router with openWebContainer, and the click guard becomes cn.lansatec.util.NoDoubleClickListener, whose static isFastClick still protects the adapter item click. The binding variable id comes from BR.mineViewModel, generated from the layout, instead of a hand-kept constant that can drift.

The binding fields have to match the layout IDs. The avatar becomes icon, the nickname becomes name, and the settings and customer-service entries become mineSetLayout and mineKfLayout. The list becomes mineRecyclerView and the header image becomes topImage. I'm renaming only the references. The immersive-header rule stays the same: the wide image is used only when the status bar height minus 25dp is above zero. The avatar still skips the login check, while the nickname goes through the login check. Context references move to context for ImageLoader, ToastUtils and the environment-data parse.

Two spots need more care. The first is setLoadingVisible(false) in initViews. It probably does not exist on the current BaseSupportFragment, so the call goes, but I still need to check that the loading overlay does not show by default on this page. The second is the user-info observer. The closest LiveData on the third component of UserManager is getUnreadCountLive, and its name does not clearly match "avatar or nickname changed". onUserInfoChanged reads 0 as the avatar and 1 as the nickname and ignores null. It still needs a look to confirm this LiveData really emits those codes when the profile is edited, or the header will go stale after an edit.

Some logic stays put. fetchBankInfo still sends the uuid and sets isBankOpened to false on error. The auth-token request still puts ip6 when a client IP exists and toasts the server message on error. A failed environment JSON parse still ends in the "no ip" toast. Empty help-centre content still shows the server message.

Beyond a clean compile, tests should check the following. The header shows the login string when logged out and the nickname or fallback when logged in. Bank info is requested only for a logged-in user. Codes 0 and 1 on the user-info observer update the avatar and the nickname. Quick repeated taps on a feature trigger one action. The coupon, customer-service and help-centre entries open the web container with the expected bundle keys.